The class that runs the mascot service's numbered actions still relies on helpers whose names say nothing. It implements an interface with an unclear name through a one-letter method, returns an unclear constant from every branch, and calls opaque utilities for list sizing, picking a random or first element, null-safe string comparison and the empty list. The neighbouring screen classes are moving to the standard Kotlin function, collection and Compose types, and this one should follow. That makes it readable, lets it be passed wherever an ordinary no-argument Kotlin function is expected, and must not change any behaviour.

Right now `CrizoAction` implements `b02` and does its work in `h()`. That method switches on `actionId`. The branches make the mascot speak when it is dizzy, post runnables, play haptics and the hover sound, update the brain, end focus, and toggle haptic feedback on the overlay. Case 8 picks an activity weighted by time of day and then chooses a line to speak. Every branch returns `s26.a`. The line picking leans on `ai0.d`, `zh0.R`, `zh0.a0`, `ce2.e` and `xk1.h`, and none of those names tells a reader what happens.

Nothing is broken. What matters is being able to read the class and fit it in with the rest of the code. The sibling classes are being moved onto `Function1`, `Function3`, `MutableState`, `CoroutineScope` and `ComposableLambdaImpl`. This one still uses the unclear vocabulary, so it would be the odd one out. From how each helper is used, I read `b02` as a no-argument function type, so I'll implement `Function0` and rename `h()` to `invoke()`. I read `s26.a` as the unit value and will use `Unit.INSTANCE`. I read `ai0.d(candidates, 10)` as the usual size-or-default used to pre-size a map and will use `CollectionsKt.collectionSizeOrDefault`. I read `zh0.R` as `first` and `zh0.a0(collection, random)` as `random` with a given `Random`. I read `ce2.e` as the null-safe `Intrinsics.areEqual`, and `xk1.h` as the shared empty list, which becomes `CollectionsKt.emptyList()`.

I'm mapping each call onto the standard function with the same meaning, not rewriting the logic. The switch, the fences before posting runnables, the once-per-day morning and evening preference writes, and the weighted selection loop all stay as they are. `ac3.e` and `ac3.c` stay untouched as well. I haven't pinned down those two yet, so it's better to leave them alone than to guess.

The equivalences need checking in the edge cases. `prefs.getString("morning", "")` can return null, so the comparison must stay null-tolerant; `areEqual` handles null on either side. `random` throws on an empty collection, so I'll make sure the `zh0.a0` it replaces had the same contract. Otherwise an empty morning or evening bank, or an empty DAY list in the fallback, would behave differently. The call that becomes `first` is reached when the weights loop runs out without the value dropping to zero or below. It also throws on an empty set, so I need to confirm that `weights` is non-empty whenever `candidates` is, and that the old helper threw too instead of returning null.

Callers need a look. Anything that calls `h()` directly, or stores a `CrizoAction` as a `b02`, has to move to `invoke()` and `Function0`. Places that already take a Kotlin `Function0`, such as click or hover callbacks, should then accept it directly. Whether `b02` can go away depends on whether other classes still implement it, and I'll check that separately. The added imports for `Unit`, `CollectionsKt`, `Intrinsics` and `Function0` also need the Kotlin stdlib on the classpath, which the sibling classes already rely on.

A test should call `invoke()` for each `actionId` and assert that it returns `Unit.INSTANCE`. For case 8 it should fix the `Random` seed and the hour. It should then check that the morning line is used only once per calendar day and that today's date is stored. It should check that the last spoken line is excluded from the candidates, and that when no other line is left the DAY lines are used. It should also check that a missing bank for an activity is treated as empty rather than null.